The "element discovered" message screen refers to the central game class and several of its members by names that no longer say what they hold. One sprite is called an orb, two icons are called left and right slots, the element renderer is called a panel, and the cache entry's image field has a vague name. The rest of the project is moving to names that match the artwork: the background disc, the plus and equals icons, the avatar renderer. This screen should follow so it builds against the shared class and reads clearly. Nothing visible should change.

Today MessageScreen holds a PlayScreen reference and reaches everything through that class. In onShow it looks up a CacheEntry in nodesByName by resourceKey and loads the node images when the entry's images field is null. In paint it draws the HUD and two centred lines from strings 344 and 345, with the translated name put into the first one. Then it draws a small equation row: a pulsing orb, a left slot, a second pulsing orb a quarter cycle out of phase, a right slot, and finally the element through elementPanel. onTap switches to screen 1. The behaviour is fine. The problem is the names.

The shared game class is now Game, and its members carry names that describe the art. The background disc behind an element is elementBackground. The two operator glyphs are plusIcon and equalIcon. The element renderer is avatar. ElementsTeaser draws the same plus, equals and disc arrangement with these names, and DragListScreen already treats avatar as the ElementPanel. The orb/slot/panel names in this file describe the same objects from an older point of view, and they won't resolve against the class as it now stands. The cache entry's image field is now icon, so the null check that decides whether to load images has to test that field.

I'll do a plain rename and nothing more. I could keep the old names as aliases on Game, but that leaves two names for every sprite, and other screens like ElementsTeaser would drift further apart. Since other screens are being moved to the same vocabulary at the same time, one consistent set of names is cleaner. I won't touch the geometry or any other logic. The x steps of 39, 10, 39 and 20, the 44 px base with ±8.8 pulse, the y of 160 and 182 centre, the 120 and 224 text rows, and the white tint on all three sprites all stay exactly as they are. The static animPhase still advances by 0.1 per frame and is still shared across showings.

Some behaviour here stays as it is, and I'll neither fix it nor add to it in this change. onShow dereferences the cache entry without a null check, so a missing key still throws. The image loading is still lazy and keyed on one field being null. Because Game.getInstance() is used inside paint while the constructor stores its own game, the two references should be the same object. I won't rely on anything beyond that.

Other code has to agree with these names. Every constructor call that builds a MessageScreen now has to pass a Game. The CacheEntry class must expose icon, and loadNodeImages must fill that field, or the screen will reload every time it is shown. drawHud, fontMain, screenWidth, getString and setScreen have to keep their current signatures on Game, and that still needs a look. The Picture-like types behind elementBackground, plusIcon and equalIcon have to support setTint, draw with size, and getWidth. ElementsTeaser calls width() on the same icons, so I should check which accessor actually exists.

A test should pin down that the screen renders the same as before: the same text positions, the disc drawn at the sine size first and the cosine size second, and each centred on x+22 and 182. The plus icon goes at orbX+39 and the equals icon ten plus thirty-nine further on, with the avatar drawn at 1.0 scale after a 20 px step. It should also check that onShow triggers loading only when the entry's icon is null, and that a tap returns true and switches to screen 1.